In the days picker of ZL_NewDeviceXianxiaActivity, the local list that holds every configured product is named `product`. The name reads like one item, which makes the loop filtering for id 5 harder to follow. I want it renamed so it reads as a collection, to match the clearer naming in the sibling device screen. The picker's behaviour must not change.

Right now selectDays pulls the full product list from GlobalConfig into a local named `product`. It walks that list, and for each entry whose getId() equals 5 it adds every value from getDivideA() to the bottom sheet as "N天". Anyone reading it has to stop and work out that `product` means the list and `product.get(i)` means a single entry. The same pattern in ZL_NewDeviceActivity is being renamed to `products` in the same pass, so this screen should follow.

The fix is a local rename and nothing else. The loop, the id check against 5, and the way items are built all stay as they are. If more than one entry has id 5, their days still all go in, and an empty list still gives an empty sheet. The name is local, so nothing outside the method should depend on it. Other uses in the file still need a check. A test only needs to confirm the sheet lists the same items as before.